ScreenState and a number of other small state and event classes do their null checks and equality through an unclear helper, z50.k_2, called as k_2.f and k_2.b. Nobody reading the code can tell what those calls mean. The codebase should use the standard Kotlin intrinsics instead, with the same behaviour, so that parameter checks and equality read plainly and consistently everywhere.

Today ScreenState imports z50.k_2. Its constructor calls k_2.f("onScreen", onScreen) and k_2.f("offScreen", offScreen), with the name first and the value second. Its equals compares onScreenWithVisibleTargetState, onScreen and offScreen through k_2.b. Judging by usage, f is probably the non-null parameter check and b a null-tolerant equality. The Kotlin runtime's Intrinsics already provides both as checkNotNullParameter and areEqual, so I will use those rather than wrap k_2 in a better-named local helper. The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap each call carefully and keep each message string exactly as it is. onScreenWithVisibleTargetState still gets no null check, and I leave it that way.

The same swap applies across the sibling classes: EventSelected, UpdateSearchQuery, AddToSelection, RemoveFromSelection, OnSignIn, ProcessScreenshot, InMemoryMatrixSession and LoggedInState. In LoggedInState the eventSink type y50.k_2 also becomes Function1. Its comment still names z50.k_2.f and needs a look. A test should confirm that a null onScreen or offScreen still throws, that the exception names the right parameter, and that equality across all three lists is unchanged.